When a book bar shows a single attached picture, the image is still squeezed into the fixed square tile size, so the max size and centre-inside scaling have no effect. Separately, covers from the second source should not respond to taps, yet they can stay clickable. Both should be fixed.

In the single-picture branch I set a max height and width of coverWidth*1.8 on coverFirst and switch to CENTER_INSIDE. But the view keeps whatever layout params it already has, and coverParams probably still carries the fixed coverWidth size that the else branch uses for the three square tiles. Max dimensions only matter when the view is allowed to size itself, so I set coverParams' height and width to WRAP_CONTENT and apply them to coverFirst. Then the image keeps its aspect ratio within the 1.8 cap. I'm reusing coverParams rather than building new params, so I still need to check whether anything else shares that object.

In the click binding, the coverSource == 1 branch is empty. Views that got onClickListener earlier, probably from a reused view or an earlier bind with another source, keep reacting to taps. I'll clear the listener and call setClickable(false), because setting a listener also makes a view clickable. A test should check that a single cover lays out wider than the square tile size, and that source-1 covers ignore clicks after being bound as another source.